In the car list rendering of the Main activity, the insurance countdown text is held in a local named `s1`. The same string is set on `time_main` and also stored in the view's tag for the insurance click. The name says nothing about its contents, which makes this long method harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the code computes `KakaUtils.getDaysText(KakaUtils.getInsuranceExpiry(carInfo))` into `s1`. That text is shown in `time_main`. Further down, next to the inspection-related `tag_key_nianshen_string`, the same value is stored under `tag_key_chexian_string`. With a name like `s1`, a reader can't easily tell which of the two tags carries insurance data and which carries inspection data. I'll rename it to `insuranceDaysText`, which matches what the expression returns.

This is a pure rename. I only need to update the declaration and its two uses, in `setText` and `setTag`. No other code file is involved. I should still check that no other `s1` in the method is captured or shadowed, so the rename doesn't cross into a different scope. I'd rather rename than inline the call twice, because inlining would compute the text twice and could let the displayed text and the tagged text drift apart. There is nothing new to test. Existing behaviour stays the same: the list still shows the insurance days text, and the click tag still holds the same string.